When I start a voice talk from live view and the talk can't open, nothing tells me why. This happens when another client already holds the talk channel, or when I pick the camera route and the device has no such talk channel. The talk just doesn't start, and I can't tell a busy channel from a missing one. The live window should show a clear hint for each case, in the same style as other error hints, with the error code. Talking should stay off.

Today the voice talk flow runs from the toolbar's VOICE_TALK action. The route choice comes back through onActivityResult with an "is_voicetalk_via_ipc" extra. From there VoiceTalkManager tries to open the talk on the device. When the SDK refuses, the failure probably isn't mapped to anything the user can read. ErrorReporter keeps a SparseArray of code-to-message entries, and the talk failures have no codes in it, so the window info text has nothing useful to show.

I want to give the two distinct failures their own codes in ErrorReporter: 4001 for "The device has no such talk channel" and 4002 for "The talk channel is busy". The talk failure path then needs to report through the same mechanism the live window already uses for error hints, rather than through a separate toast or dialog. That keeps the text format and the code suffix consistent with other errors. The code that translates the SDK's start-voice-com failure into 4001 or 4002 lives in files I still have to check. That includes the simulated SDK, which must actually refuse a second holder and a missing camera-route channel.

The test should reproduce both cases against the simulator. First, a second login to 127.0.0.1:8000 grabs the talk channel with NET_DVR_StartVoiceCom_MR_V30. Then channel 33 opens in window 0, VOICE_TALK is clicked, and the NVR route is chosen. The window info text should end with "The talk channel is busy (4002)" and isTalking should be false. After the other client stops and logs out, choosing the IPC route should end with "no such talk channel (4001)", again not talking. I check the suffix with endsWith so that any window prefix doesn't matter.